On the cash-out screen, pressing the withdraw button with the amount field empty does not get the driver a proper message. It should show the toast "请输入正确的提现金额", so the driver knows to enter a valid amount before any other check runs.

The amount validation in CashOutActivity probably assumes the field holds a number. It checks the lower bound ("提现金额不能少于一百") and the withdrawable limit ("提现金额超过可提现额度"), then the WeChat id. An empty amount field is not handled: parsing it probably fails or slips past those checks, and no matching toast appears. I will add a guard at the start of the click handler that rejects an amount that is empty or unparseable. It shows "请输入正确的提现金额" and returns before the range checks. I am not leaning on an exception from the parse to catch this, because that would skip the toast.

For the test, I am putting the case with both fields empty first in the AccountTest table. Each case clicks cash_out_bt and compares the latest toast, so every case still gets exactly one toast. That raises the expected shownToastCount from 4 to 5. The balance text "150.00元" must stay as it is, showing that nothing was submitted.